LiveStreamEvent still times live-view sessions. It keeps a last duration and a running total, and it exposes a getter for the last duration. Nothing needs those numbers any more, so the dead timing state should go. The class should simply mark whether a session is running, and endTimer should stay harmless to call twice.

Right now endTimer checks whether mStartedAt is non-negative. If a session is running, it computes the elapsed time from SystemClock.elapsedRealtime, stores it in mLastDurationMillis, adds it to mTotalDurationMillis and resets mStartedAt to -1. Only getLastDurationMillis reads any of that, and mTotalDurationMillis has no reader at all. I'll drop both fields and the getter, and have endTimer just set mStartedAt to -1. Once nothing is computed, the guard adds nothing, because resetting to -1 when it is already -1 is a no-op. That keeps the documented promise that a second call does nothing. I'll also reword the class comment so it stops mentioning durations.

Before removing the getter, I'll search the project for any caller of getLastDurationMillis. The other cleanups in this pass suggest there is none, but I'll confirm it. startTimer stays as it is. The SystemClock import is probably still used there, so I'll check before removing it. A test should show that endTimer with no session running, or called twice, leaves the instance with no session running and doesn't throw.